The message list sometimes shows every message twice when the screen opens. The first load and the refresh started on resume both come back as page 1, and both sets get appended. A refresh should show each message exactly once. A page that comes back with no list should not crash the screen.

The pull-to-refresh listener sets pn to 1 and calls mPresenter?.getSource(), but it does nothing to requests already in flight. When the fragment opens, the first load and the refresh that onResume starts can both be pending. Both answer while pn is 1, so the list gets its first page twice. The result handler also calls adapter.addData(list!!), which crashes if a non-first page arrives with a null list.

The presenter already holds its subscriptions in compositeDisposable, so my fix is to clear it before the refresh issues a new request. That drops the stale answer instead of filtering results afterwards. Load-more must not clear anything, or it would cancel itself. I'll replace the !! with list.orEmpty(). A test should open the screen, trigger resume during the first load, and check that each message appears once. It should also check that a null later page leaves the list unchanged.